The view binding classes across the charting, datacap and dashboard modules resolve their child views through a helper in a local `views` package (`views.ViewFinder`). Instead, they should use the lookup that ships with the AndroidX view binding library, which they already depend on. That way the binding classes no longer rely on a project-specific utility, and they match what standard generated binding code does.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this lookup. The plan is to change the import and every call site to it, and leave the block structure, id ordering and null checks exactly as they are. I am not rewriting the lookups as plain `rootView.findViewById` calls, because the library helper is the conventional choice and keeps the generic return type that lets the call assign straight to `ImageView` or `TextView`.

The risk is any behaviour difference between `ViewFinder` and the library helper. I still need to check whether `ViewFinder` did anything beyond a recursive child search, such as searching the root itself. The same swap must happen in every binding class that imports `views.ViewFinder`, including the data cap, reset header and selector bindings. After that, `ViewFinder` may be unused and can probably go. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and confirm the exception still names that child's id.